In the command queue, the value that callers pass as a timeout is stored and read back under the name "expected length". Its Javadoc calls it the expected payload length. The scheduling code then uses it as a millisecond delay, so anyone reading the code is misled about what the value means. Rename it throughout so the name and documentation say it is a timeout in milliseconds. Behaviour must not change.

Right now queueCommand takes an int called expectedLength and hands it to the CommandInfo constructor, which keeps it in a field of the same name. CommandInfo's Javadoc calls it the expected payload length, and it notes the value may differ from payload.length. The writer path then reads getExpectedLength() and passes it to commandScheduler.schedule as a delay in TimeUnit.MILLISECONDS. The comment at that spot already has to explain that the length parameter is really what callers pass as the timeout. The name is wrong, and that comment only exists to cover for it.

I'll rename the queueCommand parameter, the CommandInfo constructor parameter, the field and the getter to timeoutMs / getTimeoutMs, fix both Javadocs, and trim the comment. I'll keep the description of how the value is used as a pre-run delay, plus the note about rejection after cancelPendingAndShutdown. This change is naming only, so the scheduling call and its unit stay exactly as they are. Other callers of getExpectedLength outside this file probably don't exist, but I still need to search for them before dropping the old getter, since the compile will break on any that remain. This needs no new behaviour test. Existing tests that check when a queued command fires relative to the value passed in should still pass unchanged.